The neighbor-panel cache for expert skill swiping no longer fits the types around it. It still uses the old loading-state singleton, builds neighbor results from a page's "has more" flag instead of its total, and logs with a key helper that has been replaced. It needs to match the current list-state, neighbor-result and swipe-key types so the swipe preview keeps working.

Today ExpertSkillNeighborCache resets patchState to ExpertSkillListState.Loading, both at its declaration and when a new target is prepared. The prefetch builds ExpertSkillNeighbors from page.items, page.hasMore and page 1. On failure it logs with ExpertSkillSwipe.keyOf(target). The surrounding types have moved on. Loading is now the ListStateLoading case, reached through INSTANCE, which is also what the home state uses as its starting list state. ExpertSkillSwipe.toUiState now takes ExpertSkillNeighbors and decides "more pages" by comparing loaded items with the total, so 20 of 45 gives true. The neighbor result therefore has to carry page.total instead of a precomputed flag. Keeping hasMore would mean toUiState could not do the comparison its documentation describes.

My plan is to switch both loading assignments to ListStateLoading.INSTANCE, pass page.total, and log with ExpertSkillSwipe.stateKey. The cancellation rethrow and the publish order stay as they are. ExpertSkillHomeVM's seedsByTarget now holds ExpertSkillNeighbors too, so seeds and prefetched neighbors share one shape. A test should check that prepare publishes a loading panel first. It should also check that a neighbor page with fewer items than its total maps to a state that still has more pages, and that a null result maps to failure.